The presenter that builds the additional-info message for a new DIY saving keeps its own private helper for highlighting parts of the text. That duplicates span handling the project already shares elsewhere, so the highlight can drift from how other screens mark text. It should use the shared helper, still highlighting only the interest rate and never the whole message.

Right now the presenter formats the description from margin and interestRate, then runs it through a file-private String.highlightSpans. That helper wraps the string in a SpannableString, optionally bolds the whole thing, and bolds the first occurrence of each given text if indexOf finds it. Its comment explains it uses bold because a presenter has no context for colours. The result goes to view?.setMessage, which does nothing when no view is attached.

I want to drop the private helper and its android.graphics and android.text imports, and call the project's shared spannableString extension with the same arguments: false, then interestRate. That extension probably takes the same (Boolean, vararg String) shape, but I still need to check its signature and what mark it applies, since it may differ from plain bold. Keeping a local copy is the obvious alternative, but it is the duplication I am removing. A test should confirm that only the interest rate span is marked, that the full string is not, and that the message is still set when interestRate does not occur in the text.